The GDT native-ad helpers, the request-id callable and the action task, are typed against the feed ad class. GdtNativeAd dispatches its deferred main-thread actions and its request-id lookup through other task classes. The helpers should work with GdtNativeAd directly, so the native ad path builds and behaves consistently.

RequestIdCallable holds a GdtFeedAd and reads `adData.getExtraInfo().get("request_id")` from it. NativeAdActionTask also takes a GdtFeedAd. GdtNativeAd, meanwhile, submits GdtNativeRequestIdCallable for id 8147. It posts GdtNativeAdTask for resume, pause, destroy, download pause and resume, win notice and negative feedback. So the native ad uses its own parallel helpers while the shared-looking ones are tied to the feed ad.

I'm retyping the field and constructor of RequestIdCallable to GdtNativeAd. NativeAdActionTask gets the same change, and GdtNativeAd's call sites switch to these two classes. The body of call() keeps its null checks on adData and only changes the local's type. That works only if GdtNativeAd exposes a reachable `adData` field, which I should confirm.

Any remaining users of these classes with a GdtFeedAd will break and need a look. GdtNativeAd's `callback.AdCallbackAction` import also has to be dealt with. A test should check that call() returns the request_id from extra info, and that an ad with null adData is handled without error.